The GradeHistory data-access interface only exposes listing all rows, paging, and filtering by student. The grade- and section-based queries exist only on the JPA implementation. These cover looking up a student's history in a profile, listing active or inactive students in a grade and section, and listing history by grade. Any code that wants them has to depend on the concrete JPA class rather than the DAO abstraction. The interface should offer these lookups, scoped to a profile, so callers can use them through the DAO contract. The implementation should be checked against that contract by the compiler.

Right now GradeHistoryJpaController extends JpaDao and implements GradeHistoryDao. It also carries six public query methods that the interface does not declare: findGradeHistoryByStudentCurrentProfile, findStudentOnGradeSection, findGradeHistoryByGrade, findStudentByGradeSection, findInActiveStudentByGradeSection and findInActiveStudentByGrade. Each takes a Profile along with a Grade, a Student, or a Grade plus Section. Because they are only on the controller, a caller holding a GradeHistoryDao cannot reach them and would have to cast or type against the JPA class. That defeats the point of having the DAO interface.

The fix is to declare all six on GradeHistoryDao with the exact signatures the controller already has. That means importing Grade, Profile and Section there, and widening the interface's Javadoc to mention grade and section filtering within a profile. I could instead add a separate interface for the grade queries. But these are plain GradeHistory lookups, and the existing interface already groups the student filter, so one contract is simpler. On the controller I only annotate each of the six methods with @Override. The query bodies and the ordering notes in the comments stay as they are. The annotation makes the compiler reject any signature drift between the two files.

Edge cases are mostly about signatures. Return types must match exactly. Three methods return List<Student> rather than List<GradeHistory>, and findGradeHistoryByStudentCurrentProfile returns a single GradeHistory from getSingleResult. Parameter types must also match, or @Override will fail to compile. Anything else that implements GradeHistoryDao, such as a mock or a second implementation, now has to provide these six methods. That still needs a look across the project. Callers that currently reference GradeHistoryJpaController directly can probably move to the interface type, but that is optional.

A test should work through a GradeHistoryDao reference and call each new method. It should check that findStudentByGradeSection and findStudentOnGradeSection keep the same first-name order. The inactive variants should return inactive students. findGradeHistoryByStudentCurrentProfile should return the single matching row for a student and profile.